The company-detail screen looks up the stored person ID in a confusingly named local, persionName, and opens preferences with a bare 0 for the mode. This is part of a readability cleanup. It should read clearly, with the same behaviour: show the login prompt when no ID is stored, otherwise show contact details.

In Job_comdetail, onCreate opens the "person" preferences with mode 0 and reads "Perid" into a variable called persionName. If that value is null, it shows loginLayout and hides contactLayout. The name is misspelled and also wrong, because the key holds an ID, not a name. The literal 0 hides the intent. I'll rename the local to perId and pass MODE_PRIVATE, which is the named constant for 0, so behaviour does not change. I'm keeping the null check as it is rather than also treating an empty string as logged out, since that would change behaviour.

This goes with the listener renames in the company list code, which probably need checking so that every reference compiles. A quick check should confirm two cases: with no stored Perid, the login layout shows and the contact layout is gone; with an ID stored, the opposite.